The stacked cell container still builds each cell from its own older model, panel and grid-layer types. The sibling containers (the colour grid, the stacked panel, the colour bar and the series grid) are all moving to one shared set of plot, channel-panel and grid-line types. This container is now the odd one out, so its cells look and react differently and keep a separate API alive. I want it to build, colour, lay out and toggle its cells exactly as those siblings do, using the same shared types and the same grid-line flag, so all these containers stay consistent.

Today the constructor creates, for each cell, a CellModel with its index set, a CellPanel, and a GridLayer. The model goes onto the panel's layer stack at LayerOrder.BASE and the grid layer at -9999. The panel is tinted through applyColor(ColorUtil.convert(background)). The three public lists are typed to those classes. The layout loop shows only the first `columns` panels and stacks them vertically. The enable toggle flips `showHorizontal` on each GridLayer and refreshes the layer stack. None of this matches what the sibling containers now do: each of them builds a ContourPlot, a ChannelPanel and a GridLinesRenderer.

I'll follow their pattern rather than write an adapter that wraps the old types. An adapter would keep the old classes alive and leave two ways of doing the same thing. So the lists become ArrayList<ContourPlot>, ArrayList<ChannelPanel> and ArrayList<GridLinesRenderer>. Each cell becomes a `new ContourPlot()`, with the loop position stored in `missingValue`, the same way the other containers store it. The field name is unclear for that use, but I'm matching the siblings rather than inventing a new field. The plot is added with ContourPlot.MODE_FILL as its order, and the grid renderer keeps -9999. The highlight goes through setHighlight(StrokeStyles.lighten(background)). The per-index colour choice and `model.color` stay as they are. The local variable types in the visibility loop and the bounds loop change to ChannelPanel, and their logic does not change.

The toggle needs the most care. The old flag is `showHorizontal`. The renderer the siblings use exposes `showVerticalLines`, and that is what they all toggle. I'm setting `showVerticalLines` here too so the containers agree. That means the toggle now controls vertical rather than horizontal grid lines, and I should confirm that is the intended look. The `done` early returns and the try block stay untouched, and so does the refresh on the layer stack after each change.

Any code that reads `cellModels`, `cellPanels` or `cellStates` from outside probably expects the old element types. It needs a look, because those fields are public. A test should build the container with a handful of cells and check a few things. Each list should hold that many entries of the new types. Each plot's `missingValue` should equal its position and its colour should match the per-index choice. Only the first `columns` panels should be visible after layout. The toggle should set `showVerticalLines` on every renderer.